Several launcher-backed test classes each carry their own copy of the same helpers. They log a user in through the authentication context, log out again after every test, and fetch an issue by key. The copies differ slightly, and every new test class has to copy them again. I want the shared test base to provide this once. A test should be able to log a user in, or log out, and be sure it is logged out afterwards. It should also be able to look up users and issues, read the id from a REST reply, get a plugin's workflow module descriptor, and collect published events. That way new tests stay short and consistent.

Right now LauncherTestSupport only starts the launcher and sends HTTP requests. Every test class that calls host components directly handles logging in by itself. CustomFieldTypesTest, IssueAndWorklogRestTest, LogWorkActionsForRestTest and LogWorkGadgetTest each set the logged-in user on JiraAuthenticationContextImpl, all by looking the name up in UserManager. Each also declares an @After logOut that sets the user back to null. Some of them also have a private issue(key) helper over IssueManager. That is four near-identical copies, and forgetting the @After in a new class would leak a logged-in user into later tests, because the host's accessors are static and shared across the JVM.

I'll move these into the base class as protected static helpers: user(name) via UserManager, and logIn(name), which also accepts null and then logs out. logIn returns the user, because CustomFieldTypesTest uses that return value. There will be a single @After logOut that just calls logIn(null). Because the @After lives in the base, every subclass gets the cleanup without declaring it. A subclass that still declared a public logOut() would simply override it, but I'm removing those copies anyway. issue(key) returns MutableIssue, which still fits callers that expect an Issue. The class comment should say that a logged-in user is logged out after each test.

The upcoming tests need a few more things, so I'll add them to the same base. id(response) pulls the first "id": number out of a REST body with a regex. If the body has no such field, the replace leaves the body as it is, so callers should only use it on creation replies. descriptor(key) fetches an enabled module of the plugin "fr.garbelia.minyaa.jira-plugin-minyaa-time" and casts it to AbstractWorkflowModuleDescriptor. Events is a small listener with an @EventListener on Object that records everything it receives, for registering with the event publisher. I'm not wiring up the registration here.

In the subclasses, the duplicated helpers and their now-unused imports go away, and the inline login calls become logIn("admin") or logIn(userName). The end-to-end worklog actions test in LogWorkActionsForRestTest is dropped in favour of the /worklog coverage in IssueAndWorklogRestTest, and its class comment should point there. To verify, the existing suites should still pass, and a test that logs in and then runs after another should see no user logged in.